The nested Pending holder in PermissionRequester names its fields plainly (listener, activity), while the rest of the class uses the m-prefix convention, as with mPending. Those fields should follow the same member-naming style so the code reads consistently and passes style checks, with no change in behaviour.

Right now Pending is a small private static class with two final fields, listener and activity, set in its constructor. The permission result handler reads them when it calls LBEListeners.completeListener with the notification it has built. The static map of pending requests is already named mPending, so these two fields are the odd ones out. This is a naming-only cleanup and the logic stays as it is. I'm renaming the fields to mListener and mActivity rather than renaming the constructor parameters, because the convention is about member fields. The constructor keeps its parameter names and assigns through this.

The only other place in this class that reads the fields is the completeListener call, and it needs the new names. Because Pending is private, nothing outside the class can refer to these fields. Other files are getting similar convention tidying, such as a doc comment in QuickTranslateView that now mentions LBViewUtil. None of this needs a new test. A successful compile, plus the existing grant and deny behaviour through completeListener, is enough to confirm nothing changed.